In MistHugeFungusFeature, the per-attempt random value is called `tag`, but it is really the seed that both the height preview and the actual placement are rebuilt from. Rename it, and reword its comments, so the name says what it is and a later change is less likely to break the pairing.

The placement loop draws a long from the context random on each attempt. It builds a probe RandomSource from that long to preview the trunk height: Mth.nextInt(probe, 4, 13), doubled when nextInt(12) is 0. If the height fits in the available room, it calls super.place with a fresh RandomSource built from the same long. The whole trick depends on that value being a seed that replays the same sequence. Calling it `tag` hides this. The comments also speak of a source "seeded with the same tag", which reads oddly. So the name should be `seed`, and the comments should say seed as well.

This is a rename only. No value, bound or call order changes, so placement output must stay identical for a given world seed. The only thing worth checking is that both RandomSource.create calls still take the same variable. The nearby features get the same kind of cleanup at the same time, so this fits in with them.